The pendant download code is confusing to maintain because its parameter and field names do not match what they hold. A value called "packUrl" is really the local path of pendant.png, and one called "pendantPath" is really the local path of icon.png. The names should say what each value is, and the download behaviour must stay exactly the same.

In getView the adapter builds two local paths under storageDir plus the pendant id: pendantFile ends in "pendant.png" and imageFile ends in "icon.png". Both are passed by position into PendantDetailListener and PendantDownloadStarter. Inside PendantDetailListener, and again in PendantDownloadListener, the parameter that receives pendantFile is named packUrl, and the one that receives the icon path is named pendantPath. So the icon path reaches PendantImageSaver under the name pendantPath, and the pendant.png path reaches PendantDownloadCallback as packUrl. The code works, but the names point to the wrong file, and one of them calls a local path a URL. That invites a future caller to pass the arguments in the wrong order.

I am fixing this by renaming, not by reordering arguments. Keeping the positions unchanged means every call site keeps working, and the behaviour cannot shift. In the adapter, imageFile becomes iconFile. In both listeners, packUrl becomes pendantPath and the old pendantPath becomes iconPath. The comment in PendantDownloadListener has to follow the new name. PendantDownloadStarter's parameter names probably deserve the same check. A test should confirm that PendantImageSaver still receives the icon.png path and PendantDownloadCallback still receives the pendant.png path.